Two test classes (MainActivityTest and SongsActivityTest) each spell out the same back-press flow: rate, check that the store page opens and the dialog closes, then back again and confirm exit. The copies already differ slightly. Both should share one definition, so a change to the exit dialog is fixed in a single place.

Today `backOffersRateAndExitWithoutTheSongsScreen` in MainActivityTest presses back and takes the latest `ShadowDialog`. It clicks `R.id.rate_app`, asserts the Play Store URL via the class's own `next()`, and asserts the dialog is no longer showing. Then it presses back again and clicks `R.id.yes`. SongsActivityTest repeats this sequence verbatim, except that it also calls `TestSupport.idle()` at the end. I'm moving the sequence into `TestSupport.rateThenLeave(Activity)`. `next()` is local to each test class, so the helper reads the started intent through `shadowOf(activity).getNextStartedActivity()`.

The helper always idles the looper at the end. That matches the Songs copy, whose `service.isPlaying()` check probably depends on pending work being flushed. For MainActivityTest the extra idle should be harmless, since it only asserts `isFinishing()`. With the sequence gone, `assertFalse` becomes unused here and its import goes. The `Dialog` and `ShadowDialog` imports here still need a look.